The banner carousel in FragmentFirst (and in the other banner fragments) doesn't start properly. With several images it should open on a middle page, loop in both directions and auto-scroll. This happens before the pager has an adapter, so the starting position and auto-scroll don't take effect reliably.

At present, when bannerAdapter has more than one item, the code calls setCycle(true), setCurrentItem(500) and startAutoScroll() on viewPager before setAdapter(bannerAdapter). A ViewPager with no adapter can't move to item 500; the request is probably dropped or only stored, and auto-scroll then starts against an empty pager. So the start position and auto-scroll don't behave as intended. The fix is to start cycling only after the adapter is set, the page-change listener is added and the first dot in show_dot is focused. Then the jump to 500 runs against real pages, and the listener is already there when the page changes.

I could move the block to just after setAdapter. Putting it after the listener and dot setup is better, because any page-select callback then finds its dots in place. The same reordering applies in the other banner fragments. In HomeFragment I also clear old listeners, because that pager is rebound. A single image still never cycles. A test should check that with several images the pager opens on item 500 and advances on its own, and that with one image it stays still.